The drive settings screen no longer builds against the current database and navigation-item APIs. The file-info DAO and the bottom-navigation item type have both been reworked, and other screens have already moved to the new calls, but this view model still uses the old ones. I want it brought in line with no change in behaviour. Excluding a drive root should still delete that root's "/" entry and its descendants. Reordering the bottom navigation should still swap two items, or let the placeholder item with id -1 take over a dragged item's slot, and the list length must stay the same.

Right now deleteItems looks up each excluded root's top directory with fileInfoDao.loadByRootAndDirectory(rootId, "/") and calls deleteRecursive on the result, with a null-safe call, and logs it. initNavigationItems reads BottomNavigationItem.extraItems. The drag/swap logic builds replacement items with copy(id = ...). Elsewhere the same lookup has become loadByDirectory(rootId, path), used in the copy and transfer code. So this call needs the same rename, with the same arguments and the same null handling. The extra items are now reached through a getExtraItems() function. The property access has to become that call, and filterUnused still runs on the result.

The copy calls are the less obvious part. The navigation item's copy probably no longer accepts a lone named id argument. It looks like it now takes id, navigationId, title and icon explicitly, perhaps because it is a hand-written method rather than a generated one. I'll check its signature. I'll pass all four values positionally. The id comes from the slot being taken over. navigationId, title and icon come from the item being moved. That keeps exactly the old meaning. The risk is mixing up which item supplies which field. In the -1 branch and in both arms of the swap, the moved item has to keep its own navigationId, title and icon and only take over the other item's id.

A test should check a few cases. When two regular items are swapped, the list length and the sequence of ids stay the same, while the navigation targets trade places. When the -1 placeholder is dropped on an item, only that one entry changes, it gets the item's id, and it keeps the placeholder's title and icon. deleteItems should remove the "/" record and its descendants for each excluded root, and should not fail when a root has no such record.